The comments in CastController refer to "the first commit's" CastStateTracker and "the first commit's" Chromecast mappers. That ties the documentation to project history a reader cannot see, and it will go stale. The comments should describe the code as it stands now.

The class KDoc says CastController follows the Cast session "through the first commit's [CastStateTracker]". The inline comment in the cast path says "The first commit's Chromecast mappers build the item". Both phrasings point at when the code was written rather than at what it is. Someone reading the file later has no reliable way to know which commit is meant, and the wording stops making sense once the history moves on.

The fix is to drop the history reference and keep the rest: the link to [CastStateTracker], the note about Changed events, and the explanation of live channels and ChromecastStartOverRepo. Only comments change, so behaviour and tests are unaffected. Other files in the project probably use the same "first commit's" phrasing, and those still need a look so the wording ends up consistent everywhere.